The challenge list view model doesn't line up with the request code that drives it. That code reads the repository and reports failures through names the view model doesn't expose. It also hands back a list of challenges, but the loading flow is typed as an untyped value. The launch also goes through a binding-adapter scope helper instead of the view model's own lifecycle scope. I want the view model typed and wired so that loading the challenge list builds and runs inside the view model's lifecycle. The same cleanup is going on in the chart view model.

Right now ChallengeListViewModel declares loadingSource as a shared flow of Any? and exposes it as MutableLiveData<Any?>. It launches RequestChallengeListCoroutine(this, force, null) through CoroutineLauncher with BindingAdapters.scopeOf(this) as the scope. The requestChallengeList extension reads the repository as repository2 and reports failure through onError(e.message). The view model doesn't expose either name, and the extension now casts response.items to List<Challenge>. So the view model needs typing and wiring to match what the request code expects.

I'll type loadingSource and loading as MutableList<Challenge> and import Challenge. I'll add repository2 as a getter that returns the inherited repository, so the extension reads the same object. I'll add onError(message: String? = null), which delegates to postError, so a null message falls back to the default network error. For the scope, I'll pass viewModelScope from androidx.lifecycle and drop the BindingAdapters import. That ties the request to the view model's own lifecycle, and ChartViewModel is being moved to viewModelScope in the same way. I'm keeping these as thin aliases rather than renaming the extension's references, because the extension file is already written against these names.

The force and pageSize gating in loadChallenges stays as it is. Only the scope argument changes. The list/listSource fields stay Any?, and it still needs a look whether the extension writes a typed list into them. A test should confirm three things. A failed request with a null message still posts the default error. loading emits a MutableList<Challenge>. The launch is cancelled when the view model is cleared.